The Dagger factory classes in the contractor and data modules have names that say nothing about what they build. The class that provides ContractorSession, for example, is called ChatPresenterFactory. Readers of the component wiring cannot tell which factory supplies which type. Each factory should be named after the type it provides, so the wiring reads plainly and stays easy to maintain.

This factory implements Factory<ContractorSession>. Its get() builds a ContractorSession from a UserApi, a UserPreferences and an AnalyticsEventBus, and its doc comment already says so. The class name, ChatPresenterFactory, has nothing to do with any of that. So do the field names, presenterApiProvider, presenterRouterProvider and presenterConfigProvider. Many sibling factories have the same problem: ChatOptionsFactory yields a DiscoverMemorySource, and CommonErrorFactory yields an ApiErrorConverter. The fix is to rename each class to the provided type plus "Factory", which gives ContractorSessionFactory here. I apply that convention everywhere instead of inventing descriptive names one by one. It is mechanical and predictable.

In this class I change the declaration, the constructor, and the return type and body of the static create(). I leave the provider field names alone for now. Renaming them would be nice, but it is outside this pass, and the doc comment already explains what each one supplies. Behaviour must not change: same constructor order, and get() still builds a new ContractorSession on every call. Every importer also needs updating, most importantly the component that imports ChatPresenterFactory. I also have to check that no two factories end up with the same new name in one package. The check that matters is that the graph still compiles and that create() plus get() still produces a ContractorSession from the three providers.